The books catalog fragment no longer builds against the code around it. The base publications fragment, the toolbar view, the catalog filter helpers and the grid spacing decoration have all moved on. The fragment still calls their old names and uses setter-style calls where properties are now expected. The item handler for "see all" also refers to a view model field on the fragment that does not exist. I want the fragment and its handler brought in line with those APIs so the books screen compiles and works as before: same filter path, toolbar, spacing and observers.

Right now BooksCatalogFragment opens its filter path with createBooksFilterDefault() on every onCreateView. It decorates the recycler with GridSpacingDecoration from the old decoration package. It overrides getFilterHost() to hand back its BooksViewModel. It wires the toolbar and filter view through setToolbar, setFilterView and the toolbar's setOnBackClickListener. Each of these names belongs to another part of the codebase, and those parts appear to have been renamed or turned into Kotlin properties. So the fragment is calling things that probably no longer exist under those names. BooksListItemHandler has a related but separate bug: onSeeAllSelected reaches for host.booksViewModel, while the fragment's field is called viewModel.

I'm treating this as a straight alignment, with no change in behaviour. The filter comes from createBooksFilter(). The decoration is GridSpacingDecoration2 from ui.decoration, with the same spacing argument taken from R.dimen.publications_section_spacing. The FilterHost override becomes getViewModel(), which still returns the same viewModel; I still need to confirm the base class declares it with that exact signature. The toolbar, filter view and back listener become property assignments. I could have added shim methods with the old names in the base class instead. That would leave two ways to do the same thing, so I'd rather update the caller. The null handling stays as it is. toolbar2 is still bound only inside its let block, and toolbar is assigned even when it is null. filterView can also be null if the layout lacks R.id.filter_view, so the property types need a look to confirm they accept null.

For the handler, I'll point it at host.viewModel rather than add a booksViewModel alias on the fragment. To keep the field visible to the handler without making it public, I'm marking viewModel internal. The handler lives alongside the fragment, probably in the same module, so that is enough. Any other class touching this field or the old method names still needs a check.

A test should confirm that creating the view opens the filtered path built by createBooksFilter(). It should also check that the back listener on the toolbar navigates back. Finally, tapping "see all" on a section should call loadAll on the fragment's view model with that section. The observers on booksListLiveData and headerLiveData stay registered against viewLifecycleOwner.